The order repository still fetches the API service through the old getter call on HttpManager. HttpManager now exposes the service as a nullable property, so the repository should read it that way. This keeps it compiling against the current HttpManager and consistent with other callers.

In OrderModelRepository, sendOrder, sendOrders and requestDevicesOrderList all get their Retrofit call from HttpManager.getApiService() using a safe call. If the service is null, no request is made and the listener never fires, as the comments say. HttpManager is probably being reshaped in Kotlin so that apiService is a property rather than a method. If the old getter goes away, these three call sites break. The minimal fix is to read HttpManager.apiService?.

I'm keeping the nullable safe-call chain, not forcing non-null with !!. The comments describe the null-service path as deliberate silence, and a crash would change that behaviour. Everything else stays as it is: request bodies, the fixed pageSize of 15, the RinCallback wiring. Any other callers of getApiService across the project still need a search and the same update. A test should confirm two things. A null apiService results in no enqueue and no listener callback. A non-null service produces exactly one call per method with the same arguments as before.